When the backup list is sorted by the date in each backup's name, one unparseable name can stop the other name's date from being read. The comparator can also report two unparseable names as unequal in both directions. Sorting should stay consistent and order every backup correctly.

Right now the comparator in DownloadBackups parses both dates, from e1 and e2, inside a single try block. It takes the name from character 7 onward. If parsing e1's name throws a ParseException, the parse of e2 never runs. d2 stays null even when e2 has a valid date, so that entry falls into the "unparsed" group and gets ordered wrong. There is a second problem. When d1 is null the comparator always returns 1, so two unparseable names each compare greater than the other. That breaks the comparator contract, and the sort can throw or give unstable results.

I'll give each parse its own try/catch so one failure can't hide the other date. When d1 is null, I'll return 0 if d2 is also null and 1 otherwise. The d2-null case still returns -1. A test should check three things: a bad first name next to a good second name still orders by the good date, two bad names compare as 0, and mixed lists sort without exceptions.